The heart 2 folder preview binding passes the same raw integer layout id, 2131558630, to all three of its component-taking methods: the attachToRoot inflate overload, the component-only inflate overload and bind. A bare number says nothing about which layout it means. It also silently breaks if resource ids get renumbered, and it is easy to confuse with the heart 3 binding's id. The binding should refer to its layout, fragment_folder_preview_heart_2, by its named resource, the same way the other binding classes are being updated.

Right now FragmentFolderPreviewHeart2Binding hardcodes 2131558630 in three places. The two component-taking inflate overloads pass it to ViewDataBinding.inflateInternal, and the component-taking bind passes it to ViewDataBinding.bind. The existing comment already warns that this id must differ from the heart 3 binding's, and a literal gives a reader no way to check that. It also stays correct only while the resource table keeps exactly that numbering. Any new or removed layout can shift the generated ids, and then this class would quietly inflate the wrong layout or fail the mapper lookup.

The fix is to import the app's R class, com.alrenix.xbjbox.R, and use R.layout.fragment_folder_preview_heart_2 in all three calls. I could pull the literal into a private static constant instead, but that still leaves a magic number that can drift from the real resource. The sibling bindings (dialog loading, fish preview, fish config, circle and heart 3 previews) are all moving to R.layout references, so I'm following the same pattern. One detail to watch: the heart 3 layout is named fragment_folder_preview_heart3, with no underscore before the 3, while this one is fragment_folder_preview_heart_2. I need to use the right name here and not copy the sibling's style, and I should confirm the layout file really carries that name.

The remaining overloads, inflate(inflater) and bind(view), presumably delegate to these three, so they need no change of their own. I should check that whatever DataBinderMapperImpl maps this layout also keys on the same resource, so inflate and bind stay consistent. A test should inflate this binding and bind an already-inflated view, then assert that both return a FragmentFolderPreviewHeart2Binding and not the heart 3 one.